The agent login screens have misleading local names copied from one screen to another. In the first-login request flow, the URL string is called Login_details and the intent that opens the change-password screen is called Login_main. Other screens have the same copy-paste names. Readers can't tell what each variable holds or where an intent goes. Rename them to say what they are, with no change in behaviour.

Right now the first-login request handler builds the firstloginresponse.aspx URL with the username and password=1 and stores it in a variable called Login_details. That same name is used for the login, change-password and forgot-code URLs in other activities. In the success dialog, the intent that opens Change_password_Agent is named Login_main, which suggests it goes to the login screen. No logic is wrong. The problem is that copy-pasted names hide intent and make the screens easy to confuse when reading or debugging.

I'll rename the URL variable after the request it makes and the intent after its destination, and do the same in the sibling activities so the naming is consistent across them. Both are locals, so nothing outside the method refers to them. The URL string, the UserType extra, the transition animation and the finish() call all stay exactly as they are. Checking that the request URL is unchanged and that the dialog still opens Change_password_Agent with UserType is enough to confirm no behaviour changed.